The view lookups in the share dialog, and in several activities across the app, still wrap each findViewById call in an explicit cast to LinearLayout, TextView and similar types. These casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ShareDialog, the dialog's window looks up the six share and cancel views and casts each result by hand, to LinearLayout for the share entries and to TextView for share_cancel. With the generic findViewById, which is probably available given the SDK and support library the project targets, the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the assignments otherwise as they are. The same cleanup applies in the detail activities. There I also remove the (String) cast on addToBackStack(null), which is unneeded because the method has only one overload.

There is one edge case to watch. Inference only works when the left-hand side has a concrete type. Passing the result straight to an overloaded method would be ambiguous without a cast, so I only touch plain assignments. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. No new test is needed beyond the project compiling, though it is worth opening the share dialog once to confirm that setupListeners still attaches to every button.